The receiver that reacts to broadcasts from the sound player reads the aya and sora numbers using literal key strings ("strExtra_AyaNum", "strExtra_SoraNum") that are typed out separately from the player. If the player's keys and these literals ever drift apart, the receiver silently falls back to aya 1 and sora 1 and jumps to the wrong place. The receiver should read exactly the keys the player defines, so the two cannot disagree. The redundant copy of the context kept just to use it inside the dialog listener should also go, making the receiver easier to read.

Today `onReceive` copies its `context` parameter into a local `tempContext` that is declared final, solely so the anonymous `DialogInterface.OnClickListener` can reach it. Every use after that goes through `tempContext`: the `GotoAyaOfSound` call, the `DownloadSelectedItems` call inside the positive-button case, and the `AlertDialog.Builder` with its three `getResources().getString` lookups. The extras are read with `getIntExtra("strExtra_AyaNum", 1)` and `getIntExtra("strExtra_SoraNum", 1)`. Those literals are probably copies of key names that the player defines itself, so a rename there would break this receiver with no error at all. The defaults of 1 hide the failure: the app just jumps to the first aya of the first sora.

The fix for the keys is to read them from `SoundKhPlayer.strExtra_AyaNum` and `SoundKhPlayer.strExtra_SoraNum` and import `com.torrador.quran.v3.service.helper.SoundKhPlayer`. I still need to check that those fields exist, are static, are visible here, and hold the same values the sender puts on the intent. If the player's values differ from the literals, this change alters behaviour rather than just tidying it up. For the context, I can mark the parameter itself `final` and drop `tempContext`, because a final parameter can be captured by the anonymous listener just as well. The "Exists" key stays a literal. I would leave it alone for now unless the player exposes a matching field.

Nothing about the control flow changes. The jump still happens before the file-existence check. The prompt still appears only when "Exists" is explicitly 0. "Yes" still downloads the whole sora, and the casts to `QuranActivity` still require the receiver to be registered with that activity. Other files get similar cleanups of redundant casts and temporaries, such as the null checks on `mContext` in the gesture listener. Those are independent of this receiver.

A test should send an intent built with the player's own key fields and specific aya and sora numbers. It should check that `GotoAyaOfSound` receives those numbers. It should check that no dialog appears unless "Exists" is 0. It should check that the positive button passes the sora number to `DownloadSelectedItems`.